Opening the PDF viewer with a malformed document URL crashes the app, because converting the URL into a URI throws and nothing catches it. A bad URL should not take the app down: the failure should be logged and the load abandoned.

In loadPdfFile, PdfViewerViewModel builds a file-name prefix by calling URL(url).toURI().path and replacing slashes with underscores, then appends the base-36 hash. URL accepts some strings that toURI rejects, such as ones with spaces or other characters that are illegal in a URI. In that case toURI throws URISyntaxException, which escapes the suspend function and probably crashes the coroutine's caller. I'll wrap just that conversion in a try and catch URISyntaxException alone. I'll pass it to logRepository.logException and return early, since there is no usable file name to continue with.

I'm not catching broader exceptions here. The URL constructor can throw MalformedURLException, which is an IOException, and there is already an IOException import. That may be handled further down or by the caller, and that still needs a look. A test should feed a URL that URL accepts but toURI rejects. It should assert that nothing throws, that the exception gets logged, and that no download or file write is attempted.